Several overridden methods name their parameter `new`, or a bare letter such as `m`. In `ChatVideoSessionsImpl.update` the list of sessions arrives as `new`. That reads poorly, clashes with a word reserved in other languages, and says nothing about what the value is. Parameters should get descriptive names, and behaviour must stay exactly the same.

`ChatVideoSessionsImpl.update` takes `new: List<ChatVideoSession>`. On the `queue` executor it uses `new` in three places. It sorts the list by `startedAt` descending and folds it into a per-chat map to count chats. It compares that count to `new.size` and logs an error on a mismatch. It inserts every element after `dao.cleanUp()`. The name `new` hides what the list holds and reads like a keyword, and code elsewhere already wraps it in backticks such as `` `new` ``, though Kotlin does not need them. I rename the parameter to `sessions` and update all three uses. Nothing else in the body changes: the per-chat fold, the error log, the table replacement and the cache rebuild stay as they are.

Kotlin warns when an override renames an interface parameter, and callers using named arguments would break. So I still need to check the interface declaration of `update` and any named-argument call sites. The other listeners with `new` or `m` parameters get the same treatment for consistency. No test should change, since the rename has no runtime effect. Compiling the project is the real check.